Photos that arrive as link messages never show up in a conversation, because the conversation only lists the phone's SMS/MMS thread. They should appear in time order with the other messages. Tapping one should open it full screen, and a tap anywhere should close it. Saving a photo also needs fixing: it always claims the file is a JPEG, puts it in no particular folder, and does the copy on the caller's thread. A saved photo should keep its real type, land in Pictures/Quillet, and still end with "Photo saved" or a failure message.

Today the conversation producer (kind 9 in ProducerBlocks) runs ThreadMessagesLoader on the IO dispatcher and publishes the result. It reloads whenever the SMS or MmsSms content observers fire. Link messages live in a separate store, so they never reach the list. On the save side, MessageListContent.savePhoto builds ContentValues with a display name of "photo-<time>.jpg" and a fixed MIME type of image/jpeg, and sets no relative path. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, copies the stream inline, and then shows a toast. A WebP photo would be mislabelled, and the copy runs on whatever thread the menu action calls from, which is probably the main thread.

For the listing, I want the producer to read LinkStore for the number and convert each entry to a ChatMessage. The result gets merged with the thread list and sorted by timestamp, and the sort is skipped when there are no link messages so SMS-only threads behave as before. Link messages are kept under the number's E.164 form, so the key comes from SmsSender.formatPhoneNumber and falls back to the raw address. The media file is found through LinkMediaStaging.fileFor. A null mime type means there is no attachment. Link rows need ids that cannot collide with SMS ids, so I derive a negative id from a hash of number and message id. To pick up changes, I launch a collector on LinkStore.changes that feeds the same channel as the content observer. That collector must be cancelled in the finally block alongside unregistering the observer, or it will outlive the screen.

For saving, I could patch the MIME type in place, but the blocking I/O would stay on the caller's thread. Instead I move the work into an async job on Dispatchers.IO and reuse the existing SuspendTask3 helper with kind 2. That task is meant to set the relative path to Pictures/Quillet and the real mime type, and it still needs a look to confirm it does both. When the job completes, a save counts as successful only if there was no error and getCompleted returns TRUE. The toast goes through the context's main executor, because the completion callback can run off the main thread. The context and the two strings are captured into locals before launching.

The full-screen viewer and tap-to-close are probably already wired for SMS photos. Link photos only need to arrive as ordinary photo messages. I should check that a file path, rather than a content URI, opens correctly both in the viewer and in the save task's input stream.

The test should stage a real WebP file at the path LinkMediaStaging gives and insert the matching LinkMessage. After opening the conversation it should check these steps in order:
- a "Photo" row appears.
- clicking it doubles the "Photo" texts (viewer open).
- a down/up tap at the centre brings the count back to one.
- "Save photo" from the menu produces the "Photo saved" toast.
- the recorded MediaStore insert carries relative_path "Pictures/Quillet" and mime_type "image/webp".